The upload/download list screen's pager should work like the other paged screens. Its setup is hard to read: it calls methods with unclear names (a(...), f()), so it is not obvious what the transition and page-change calls do. It should use the project's shared pager, which can turn swiping off, and readable calls. The alpha page transition must still apply, and page changes must still update the two radio tabs.

Today the screen casts R.id.viewPager to a plain ViewPager. It sets the AlphaPageTransformer through viewPager.a(true, ...), builds UpDownLoadListPagerAdapter with f(), and registers the page listener through another viewPager.a(...). I can't be sure what those names do. Other screens are moving to IndexViewPager, which runs its own page-change fan-out, applies a PageTransformer from onPageScrolled, and can turn off swiping through setScanScroll. So I switch this field and cast to IndexViewPager and call its setPageTransformer and addOnPageChangeListener. I pass getSupportFragmentManager() to the adapter. I keep the ViewPager import because the anonymous listener still implements ViewPager.OnPageChangeListener.

A few things need checking. The layout behind R.id.viewPager has to declare the custom class, or the cast fails at runtime. AlphaPageTransformer has to fit IndexViewPager.PageTransformer, and this change passes it straight to setPageTransformer. IndexViewPager ignores the reverseDrawingOrder flag. It also transforms only while scrolling, so the first frame may show pages without the effect. I use addOnPageChangeListener and not setOnPageChangeListener, because the set method clears every other listener. A test should confirm that swiping or calling setCurrentItem reaches onPageSelected here and flips listRadio and taskRadio. It should also confirm that alpha changes while scrolling.